The category event list item does not show the event's content. The right-hand side of R.layout.item_category_event is only a guideline, so there is nowhere to put a right-side event. Each row should show the event's minute, the player's image and name, and the score after a goal. Events for the main side should appear on the left and the others on the right, matching how the football court event view places its time.

Today ItemCategoryEventBinding exposes `left` as a LinearLayoutCompat but types `right` as a constraintlayout Guideline. In the implementation that pairs with it, nothing is bound and executeBindings only clears the dirty flags. Because `right` is a guideline, it can hold no child views and cannot be shown or hidden as the container for a right-side event. To fix this, the layout's right view becomes a LinearLayoutCompat that mirrors `left`. I retype the field and the constructor parameter to match, and I drop the Guideline import, since nothing else here uses it.

The implementation has to change in step. It casts bindings[2] to LinearLayoutCompat, maps 13 bindings instead of 7, adds the extra image and text views on each side, and binds mData's minute, image, name and goal score. Visibility follows isMain: 1 shows left and 2 shows right. The score appears only when isGoal is 1. I still need to check the layout XML for the matching ids. A binding test should pin down that the right view inflates as a LinearLayoutCompat. It should also pin down which side is visible for isMain 1 and 2, and that the score is hidden for non-goal events.